The media-files gallery for a conversation sorts attachments into videos, documents and images using the message's type rather than the attachment's own document type. As a result, attachments can get the wrong tile: a video might lack its play overlay, or a file might appear as a document icon or as a broken image. The gallery should classify each item by its document type so that each kind looks right. The Glide setup in this adapter should also be readable, so the thumbnail behaviour can be checked and maintained.

In `onBindViewHolder`, the adapter builds one `RequestOptions` and reads `getMessageType()` from the attachment. Any type containing "video" shows `videoLayout` and loads `getUrl()` into the image. Any other non-empty type that lacks "image" gets the `doc` drawable and hides the overlay. A null or empty type falls through to the image branch, where GIFs take a separate Glide path using `getImageUrl()`. The message type describes the message, not the file, so it is probably the cause of the misclassification. The attachment's document type is the field that actually carries "video/…" or "image/…", so I switch all six reads to `getDocumentType()`. I keep the same null, empty and `contains` checks, so the fall-through rule in the existing comment still holds.

The options and builder calls currently use unclear one- and two-character names (`d`, `e0`, `m`, `o`, `l`, `O0`). They are hard to check against what the tiles should do. I replace them with the named Glide calls: `centerCrop`, `placeholder` and `error` on the shared options, and `dontTransform`, `asGif`, `load` and `error` on the GIF path. Both `placeholder` and `error` still use `hippo_placeholder`. I leave the unused return value of `centerCrop()` and the `RequestBuilder` cast as they are, to keep this change narrow. The local `messageType` variable keeps its name but now holds the document type, and I could later reuse it instead of repeating the getter.

Callers and the model still need a look, to make sure document type is actually filled in for gallery items. If it isn't, everything drops to the image branch. Tests should cover four cases. A "video/mp4" document type shows the overlay. "application/pdf" shows the doc icon with the overlay hidden. Null or empty types take the image branch. A GIF loads through the GIF request, with the placeholder shown on error.